The shared call overlay binding is still named FragmentCallsBinding, as if it belonged to a single calls fragment. It is actually included by several call screens, the Twilio and Lanvozo ones among them. It should get a name that reflects its role as a reusable call view, so the generated-style binding types read consistently.

CallBinding currently exposes the included overlay as a public final FragmentCallsBinding overlayBinding and takes that type in its protected constructor. The Twilio implementation casts bindings[1] to it. FragmentLanvozoCallBinding and its Impl use the same type for callView: in the field, in the constructor, and in onFieldChange and onChangeCallView. The type's name ties a shared overlay to one fragment, which no longer matches how it is used. I'm renaming the abstract base type to CallViewBinding rather than adding a subclass or alias. An alias would leave two names for one thing and would not change what the included-layout casts resolve to.

In this file, only the field type and the constructor parameter type change. The field name overlayBinding stays, and so does the constructor order. Every consumer has to switch at the same time: the FragmentCallsBindingImpl superclass, the Twilio and Lanvozo casts, and the imports. Any remaining reference to the old name should simply fail to compile, so a build is the main check. A test could also inflate each call screen and assert that overlayBinding and callView are non-null instances of CallViewBinding.